Several endpoints in the Retrofit API interface only accept non-null strings. Much of the calling code holds session ids, thing ids, locales, container names, search terms, sort keys and filter lists as values that may be null, and it now calls these endpoints from Kotlin. Today those callers either will not compile or have to force values non-null before the call. The interface should accept these possibly-null values as they are. Requests that are sent with real values must not change at all, so existing screens keep working.

The interface declares its string and string-list path, query, header and URL parameters as non-null Kotlin types. That covers sessionId and thingId in removeFromSchedule, addToSchedule and their old Call-based versions, the locale and containerId arguments of the schedule and session calls, containerName in both container config calls, and the url of both getGenericUrl overloads. It also covers search, filters, facets, sort and groupIdOrder in doFiltersAndSearchUrl. The same file already mixes in nullable types: `page: Int?` in doFiltersAndSearchUrl and the `PostManualSessionAdded?` bodies. So nullable arguments are not new here. The strings just never got the same treatment.

The need comes from the callers. The client class is being reworked to pull in most of the models and to route calls through its execute helpers, so the values it holds reach these methods directly. Many of those values are nullable, such as ids read from models and settings. With non-null parameters, every call site would need `!!`, a fallback string, or an early return. `!!` throws in the wrong place. A fallback like an empty string quietly changes the request. So I would rather state the truth in the interface: these arguments can be null.

The other route would be to keep the interface strict and validate in each wrapper. I am not doing that across the board, for two reasons. It duplicates checks over dozens of calls. And Retrofit already has defined handling for null arguments. As I recall, a null @Query value is left out of the URL and a null @Header is skipped, which is the right outcome for locale, tz, search, sort and group_id_order. A null @Path value, however, makes Retrofit throw an IllegalArgumentException when it builds the request, and a null @Url value makes it throw a NullPointerException. I need to confirm how those exceptions surface through the execute helpers and the suspend calls, so a missing session id turns into an error result and not a crash.

Edge cases. `@Query("filters")` is used twice in doFiltersAndSearchUrl, once for filters and once for facets. With nullable lists, either one can be absent independently, and I expect Retrofit to skip a null collection entirely. An empty list is different from null but should also add nothing. `thingId: Long` in sendSessionRatingOld and the Long container ids stay non-null, because they are primitives that callers always have. The `additional` QueryMap and the `otherPartyTypeId` collection also stay non-null. I am also deliberately leaving the Authorization header non-null in the teams service, because a missing team token there should fail early rather than send an unauthenticated call.

Other code still needs a look. Any wrapper that used to force values with `!!` before calling these methods can drop that now. Java callers are unaffected at compile time. Any wrapper that must not send a request with a missing path id should check and return an error itself, not rely on Retrofit's exception. The services being split out for the user's own thing and for teams follow the same nullability choices, such as the nullable `toThingId` on deleteConnection. I should keep them consistent with this file.

Tests, using a mock web server, should pin down several things. When getSessionDetails gets a null locale, the request path has the session id and no `locale` parameter. When doFiltersAndSearchUrl gets null search, filters, facets, sort and groupIdOrder, the URL carries only `page` and the additional map. When a non-null filters list is given, each entry appears as its own `filters` parameter. When addToSchedule gets a null sessionId, the call fails with a clear error and no request is sent. Finally, a regression check with all values present should show byte-identical URLs to today's.